Several small robustness problems in NewSentiActivity need fixing. Opening the filter screen can crash when the condition has no information content type set. A failed delete does nothing visible, so the user doesn't know it failed. The verification request can leave the loading indicator on screen forever. The auto-refresh timer can crash when switching to manual mode at the wrong moment. Picking a custom date range leaves auto-refresh running, which makes no sense for a fixed window. Each of these should behave predictably for the user.

The filter arguments are built by copying fields from sentiCondition into a Bundle. Some nullable values already go through Utils.checkEmpty or Utils.checkEmptyInt, for example forwardWeibo. informationContentType is passed straight to putInt. If its getter returns a boxed Integer that is null, which is probably the case for conditions saved before the field existed, unboxing throws. Wrapping it in Utils.checkEmptyInt matches the neighbouring lines. It needs no special handling, though I should check that the receiving side reads the default it produces as "unset".

The deleteSenti subscriber has an empty onError, so the failure is swallowed. I'll print the stack trace and show a short toast, "删除失败，请稍后再试", through CommonManager.showShortToast, like the rest of the file. The request at the verification retry step has a similar gap: nothing in the visible handlers hides the loading view on error or on a result. I'll hide it at the top of onNext and in onError. Putting it in onCompleted alone would not cover the error path, because Rx calls either onError or onCompleted, never both. Hiding it first in onNext means the "0000" branch and the non-"0000" branches that keep the panel in verification mode both clear the spinner.

The TimerTask runs on the Timer's own thread and checks `handler != null` before calling sendEmptyMessage. Manual mode nulls the field, probably from the main thread, so the field can become null between the check and the call. Copying it into a local Handler first makes the check and the use see the same reference. A tick that races with the switch is then either delivered or dropped, but never throws. Making the field volatile or synchronizing would be heavier than this pattern needs.

When the user confirms a custom range, the code sets timeDomain to "11" and the label to "自定义". It does not leave auto-refresh mode, so the timer keeps reloading a window whose ends never move. Calling changeToHandRefresh() there puts the refresh mode in line with the chosen range. Tests should cover a null informationContentType not crashing, the toast on delete failure, the loading view hidden on both callbacks, and manual mode after picking a custom date.